The shared list of universal services in AppState is named failedList, which suggests a list of failed items rather than what it actually holds. Many other AppState fields are similarly misleading. I want them renamed to describe their real contents, so readers can understand the loading and display code without guessing.

Today UniversalServiceListTask parses each page into AppState.failedList. It stores the first page by reference and on later pages may clear the list in place before appending to it. UniversalServiceLoadCallback then checks that field before building the ServiceListAdapter and sizing downloadProgress, installedFlags and downloadStates. UniversalServiceListActivtiy resets it in onCreate. The data is the service list, so the name misleads. Neighbouring fields have the same problem: orderList actually feeds new goods, and tagName holds the selected area name. I'm renaming them to serviceList, newGoodsList, areaName and so on. I'm not adding wrapper accessors, because the rest of the code reads these statics directly.

This is a pure rename, so behaviour must not change. The callback still checks resultCode 1000, null and emptiness. It creates the adapter once and afterwards calls notifyDataSetChanged. It sizes the arrays from the same list. Every reader and writer has to switch together, including the comments in the task. Any file that still uses an old name will fail to compile, which is a useful check. The remaining usages not yet updated still need a search. A test should confirm that the service screen still fills its list and that the array lengths match the list size.